The dialog button callback interface lives nested inside a fragment-animation class, FragmentAnim$EndViewTransitionAnimation, where nobody would look for it. The dialog listeners across payments, login, settings, upgrades and other screens should implement a dialog callback type that lives with the dialog code, so the code reads clearly.

PaymentsFragment$2 holds a NoticeDialogFragment and a PaymentsFragment. It implements FragmentAnim$EndViewTransitionAnimation.asInterface: C_ only dismisses the dialog, and cancel opens the web payment page. The callback contract has nothing to do with end-of-transition animations, yet every dialog listener in the app, including login, settings, springboard and upgrades, names that animation class. I want the interface to sit on AppDialogFragment as AppDialogFragment.asInterface. That keeps the nested-interface shape, so the implementers keep their method bodies and only the import and the implements clause change.

Renaming the interface is a mechanical change. It has to land in every implementer and in every anonymous `new ...asInterface()` at once, or the build breaks. That includes the ones in AddSmartBenefitActivity and RecurringTopUpDetailsFragment, plus any stale `@Override` comments that name the old type. A few files need their import lists tidied at the same time. Behaviour should not change, so a successful compile pins it: C_ dismisses, and cancel opens the payment page.